The section editor can only create a new section. Tapping the edit control on a section header in the project overview does nothing, so an existing section cannot be renamed, and its automations cannot be reached from there. The header's edit control should open the editor for the section being shown, with the current name filled in. Saving should rename that section instead of adding another one. The editor should also link to that section's automations. Tests should pin both entry points, and the existing save test should stop depending on when the write happens to finish.

Today EditSectionActivity is started only with a project id. ProjectDetailActivityTest checks that "extraProjectId" is 1 for the add-section path, and in EditSectionActivityTest saving a new section "Review" ends up after "Open". Nothing opens the editor for an existing section. In the overview, the header's editSectionButton probably has no click listener wired. The new project-detail test asserts exactly that before the checkbox on that header is tapped, and then expects a click to start EditSectionActivity with "extraSectionId" 10. So the header only becomes actionable after that checkbox interaction, and the intent has to carry the section id.

I want a dedicated entry point, EditSectionActivity.startForSection(context, sectionId). Reusing the project-id start with an optional flag would leave the caller to guess which mode it gets. In section mode the fragment loads the row asynchronously, so the test waits until descriptionInput reads "Open" before it asserts. The automationsButton has to start AutomationsActivity with "extraSectionId" set to the same id. Saving must update the existing row, so the list becomes only "Doing" and not "Open" plus "Doing". The activity finishes once the edit is saved.

Timing is the edge case that matters. The write runs in an asynchronous transaction, so isFinishing can turn true before the database reflects the change. The existing new-section test waits only on isFinishing, which is a race. I will tighten it to wait until sectionNames() has two entries. The rename test waits on both finishing and the expected names. The second activity is built by hand from nextStartedActivity, so I tear it down in a finally block (pause, stop, destroy) to avoid leaking it into later tests. The tests should pin down the extras' names and values, the component class names, the prefilled text, and the final section list.